The sticker overlay view exposes the same source bitmap under three public fields, and the frame editor reads two of them to size the eraser. These are redundant aliases that only stay correct because one setter assigns all three together. I want the overlay to keep a single field for the sticker's uneffected bitmap, with the frame editor's eraser sizing unchanged.

Right now setStickerSource assigns the incoming bitmap to sourceBitmap, pipImage and contentView in one chained assignment. The frame editor reads pipImage when it opens the eraser, to scale the initial eraser size. It reads contentView in the size seek bar's progress callback, where the size is capped at a fifth of that width, divided as integers before the cast to float. Because all three fields hold the same object, both spots already depend on sourceBitmap's width. Any other writer to one of the aliases would probably let them drift apart, though.

I am collapsing the aliases in the overlay to sourceBitmap, moving the explanatory comment onto it, and pointing both editor call sites at sourceBitmap.getWidth(). Behaviour does not change: the same bitmap and the same integer division. The circle preview and the saved "sizeEraserSticker" preference still take the raw progress. I still need to search the project for any other reader of pipImage or contentView on this view, since those would stop compiling. A test should check that after setStickerSource the eraser size at full progress comes out as the bitmap width divided by five.